Tab bar features are laid out in uneven cells. Each one is a cell high but as wide as its icon plus its value text, so a feature with a long value grows wider than the others. Following features are chained after it, so they get pushed out of line with the rows below, and the row can overrun the preview width. Every feature on the tab bar should sit in an equal square cell on a regular grid. The value text should fit beside the icon inside that cell instead of widening it.

Right now each feature view gets RelativeLayout params of WRAP_CONTENT width and itemWidth height, a minimum width of itemWidth, and, except at the start of a row, an END_OF rule against the previous item's id. Only the top margin is computed from the grid position. So a view holding a long value stretches, and everything chained after it in that row shifts along. The row count assumes cells of itemWidth, but the real row width doesn't. That mismatch is the cause. Keeping the chaining and clamping the width would still leave every item depending on its neighbour's id.

I'll make each cell exactly itemWidth by itemWidth and place it absolutely. The column offset goes in as a start margin of (i % columns) * itemWidth, alongside the existing top margin of (i / columns) * itemWidth. That drops the END_OF chaining and the setMinimumWidth call entirely. A fixed width means the value now has to fit. When a view has a tv_menu_item_value, I clear its parent's relative paddings, which only make sense in a list row. I also set the text to a small fixed sp size, allow at most two lines, and cap its width at two thirds of the cell, leaving the remaining third for the icon. Views without that id are left alone. The class comment changes to describe square cells.

One thing to watch is that the same views may also be shown in a list elsewhere. The padding, size and max-lines changes stick to the view, so it probably needs a look whether anything resets them when a view moves back. A test should check that, whatever the value length, every item's params have width and height equal to itemWidth. It should also check that item i's start margin and top margin match its column and row, and that a value longer than two lines is cut off rather than widening the cell.